Across our service implementations, many methods assign a query result to a local variable and then return that variable on the next line. In the self-inspection risk assessment report service this happens in listAllData, getAllHasExposeIdAndSelfIdByCid, getAllDataByRangeTime and a couple of other query helpers. The same pattern shows up in many other service classes. It is static-analysis noise, and it makes these small methods longer than they need to be. We want those methods to return the expression directly. Behaviour, queries and return types should not change at all, so this is purely a readability cleanup.

In this service, several methods build a tk.mybatis Example, add criteria, sometimes add an ordering, call dao.selectByExample, store the result in a local named list and return it. listAllData does the same with dao.listDataEveryCidLatestByDateRange, passing null for both dates and dao.selectCount of an empty SelfInspectionRiskAssessmentReportInfo as the third argument. The locals are never read in between, never logged and never changed. They add nothing, and code-quality tools flag them as "immediately returned local variable".

The fix is to return the call expression directly. I want to keep the rest of each method as it is, including the guarded branches that fall through to return null, the orderBy("createDate").desc() calls and the comment about the newest reports coming first. Those are beyond this cleanup, so changing nulls to empty lists is out. The order of evaluation stays the same: the example is fully built before selectByExample runs, and selectCount is still evaluated as an argument before the date-range query.

I need to check for a hidden dependency on the local. One would be a paging or data-scope helper that has to run before the select. In a related service, DataScopeHelper.startDataScope is called right before the select, and in others PageHelper.startPage sits before a list query that is then wrapped in new PageInfo. Inlining keeps those calls in the same position relative to the query, so the interceptors still apply to the same statement. The same cleanup applies across the other service classes: harm types, todo lists, reform programmes, staff records, company areas and so on. It also covers a few non-list returns, such as getById or a PageInfo built from a list. I'll treat them all alike.

This has no functional effect, so the real check is that the project compiles and the existing tests still pass. If I add anything, a test on one of these methods should confirm it still returns the mapper's result unchanged. Where a guard exists, the test should also confirm the guarded path still returns null.